The settings screen code is hard to read. The view lookup helper carries clumsy leftover locals: a separate map alias, a boxed Integer key and a throwaway "found" variable. The toolbar setup uses a vague name and a redundant cast. Please tidy it so it reads like ordinary hand-written Java, and keep behaviour exactly the same. That way later changes to the settings screen are easier to review.

Today findCachedViewById copies viewCache into a local alias and boxes the id with Integer.valueOf. It looks up the entry into a variable called it. On a miss it calls getDelegate().findViewById into foundView, returns null if nothing is found, and otherwise reassigns it and stores it in the cache. The logic is right; the noise is not. I am collapsing it to a single view variable, using the field directly and relying on autoboxing for get and put. Both boxing forms give the same map key. A null lookup still returns null without caching, so a view that appears later is still picked up.

In onCreate the toolbar is fetched with an explicit cast into a variable named it. findViewById is generic in AppCompatActivity, so the cast can go, and toolbar is a clearer name. The same kind of renaming is going on elsewhere, such as ReminderDialogListener's amount, unit and calendar locals, so this is part of a broader readability pass. Nothing should change at runtime. A test only needs to pin down two things: repeated calls return the same cached view, and a missing id yields null without creating a cache entry.